ItemComparator's compare method is hard to read. Several branches use throwaway local names that say nothing about what they hold. The constructor parameter is called `i`, and the comparison results are called `compare`, `compare2` and `compare3`. The camera size locals are `size` through `size4`, so in case 18 it is easy to misread which side is left and which is right. I want these locals and the parameter renamed so each name says what it holds or which operand it comes from. The sort orders must stay exactly as they are, because other code relies on them.

ItemComparator is one Comparator that switches on `type` and picks a different ordering per case. Several branches keep intermediate values in locals whose names carry no meaning. The constructor takes `int i` and assigns it to `this.type`. Case 1 holds its running result in `compare`, case 2 in `compare2`, and the timestamp case in `compare3`. Cases 17 and 18 cast both operands to Camera.Size and call them `size`, `size2`, `size3` and `size4`. The comments next to these branches already explain the intent. The names do not, so a reader has to go back to the casts to work out which variable is lhs and which is rhs. That matters most in case 18, where the arguments to Integer.compare are deliberately swapped to give descending area.

The fix is purely a rename. The constructor parameter becomes `type`, which matches the field it fills. Case 1's result becomes `order`. Case 2's becomes `rankOrder`, because it starts from rank. The timestamp case's becomes `timeOrder`. For the camera sizes I use names that tie each variable to its operand: `leftSize` and `rightSize` in case 17, and `lhsSize` and `rhsSize` in case 18. Case 18 then reads as comparing the rhs area against the lhs area, which makes the reversal obvious. I could have pulled a shared area helper out of 17 and 18, or rewritten the tie-breaking chains with Comparator.comparing. Either would change structure and call patterns, and the goal here is readability with no risk to behaviour, so I keep the existing control flow and only change identifiers.

The main hazard is a mistake during renaming that silently flips an order. In case 1 the score comparison must still put rightEntry first so higher scores come first, while title and subtitle stay leftEntry-first so they sort ascending. In case 2 all three comparisons must keep right before left: rank, title and subtitle all descending. In case 17 the left area must remain the first argument, and in case 18 the rhs area must remain the first. In the timestamp case, the early return on a zero `timeOrder` must still compare `sequence`, left before right. I check each rewritten expression against the original operand order, not just the names.

Nothing else should need to change. The renamed items are locals or a constructor parameter, so callers that pass the int type are unaffected, and the public `type` field keeps its name. The unchanged cases, such as the View top comparison in case 3 and the Pair comparison in case 32, stay as they are. I still need to check that no new name in case 1 or case 2 shadows a field or another local in the same switch scope. Java switch cases share one block scope, so two cases cannot both declare `order`. Each case gets a distinct name for that reason.

Tests should pin the ordering of each touched case. For case 1, entries with different scores should put the higher score first. With equal scores, titles should sort ascending, then subtitles. Case 2 needs the same check with every level descending. For 17 and 18, sizes such as 640x480 and a smaller one should come out ascending and descending by area respectively. For the timestamp case, entries with equal timestamps should fall back to ascending sequence. Running those checks before and after the rename should give identical results.

Because bytecode behaviour should be unchanged, these tests mostly serve as a regression guard. They confirm that no operand got swapped while I replaced names that differ only by a digit suffix.